The shared common library has reorganised its helpers. The utilities that used to live under com.company.common.utils now live under com.company.common.util, and the logging helper that callers used as LogUtils is now called Logger. The main screen still refers to the old package and class, so the app no longer builds against the current library. The same breakage appears in other screens, adapters and share helpers. We want the app to compile against the updated library again, with the same log output and no change in behaviour.

The main activity imports DimenUtils and LogUtils from com.company.common.utils. It calls the logger in several places. The EventBus login handler logs "接受登录:" with the login flag. onCreate logs the JPush and MiPush registration IDs through the e level. The UMShare listener logs the success and failure messages. A debug key handler sets a user name and logs it at info level. The share-board callbacks log each platform choice before starting a ShareAction. Other imports from the common library, such as BaseFragment, TSnackbar and IosPopupDialog, sit under com.company.common.base and com.company.common.ui. Their paths are unchanged.

The cause is upstream. The library moved its utility classes to a singular util package and renamed LogUtils to Logger. The neighbouring files needing the same fix show that ToastUtils became ToastUtil and that the image loader subpackage moved as well. Nothing in this activity is logically wrong. It simply points at names that no longer resolve.

One shortcut would be a compatibility layer: a Kotlin typealias for LogUtils, or a deprecated forwarding class left in the old package. That would make the build pass with fewer edits. It would also keep two names for one logger alive and hide the rename from anyone reading the call sites. The library has clearly committed to the new names, and the other modules are switching to Logger directly. So I would rather update the imports and call sites here too, so the whole app speaks one vocabulary. DimenUtils keeps its class name and only changes package, so for that one only the import moves.

The main thing to confirm is that Logger exposes the same entry points the old class did, with compatible signatures. This file uses debug, e and info. Elsewhere, log is called with one and with two arguments, and e is called with an int in the abnormal adapter. It is probably a pure rename, but I still need to look at Logger before assuming the overloads are identical. A missing overload would surface as a compile error. A changed default tag or level would be quieter and only show up in logcat. The message strings stay exactly as they are, including the Chinese text and the registration ID concatenation. Anyone filtering logs by those strings keeps working. The failure log in onError still dereferences p1 with !!, and I am not touching that here.

Beyond this activity, every file importing from the old utils package has to move at the same time, or the module will not compile. That includes the home fragment, the order web fragment with its ToastUtils usage, the share helper and the adapters. A project-wide search for com.company.common.utils and for LogUtils and ToastUtils references is the practical check that nothing is left behind. Java and Kotlin files both need it.

As for verification, the meaningful check is that the app module compiles cleanly against the updated library with no remaining references to the old names. Beyond that, behaviour should be identical. Share success and failure still produce the same toasts and fragment callbacks. The login event still updates the user fragment. The key handlers still behave as before. A quick run checking that the debug and error lines still appear in logcat with the same text would confirm Logger routes output the way LogUtils did.